On the home screen, the floating video player just fades in, and a swipe only drags it around. It should slide in and fade up once laid out, slide off the screen when swiped away, and remember the user's first swipe-off. The existing drag tests must keep compiling and passing.

Today the drag-listener test builds a plain FragmentActivity, runs setup() on it, and hands it to HomePipLifecycleObserver, which accepts any FragmentActivity. The new slide-in and slide-off animations have to reach the home screen's binding, namely floatingPipContainer. Only HomeActivity has that binding, so the observer now takes a HomeActivity and exposes it as a public val for the animation listeners. That breaks this test's construction, so it must build a HomeActivity. The FragmentActivity import also goes, because nothing uses it any more.

I build it with Robolectric.buildActivity(HomeActivity::class.java).get() and skip setup(). The drag tests only need an observer instance. Driving the full home lifecycle would probably inflate the whole screen and start its startup work against the stub server. The new HomePipLifecycleObserverTest does run setup() for the full slide-in and swipe-off scenario. The risk is that any drag path reaching activity.binding or the view model would fail on an uncreated activity. I still need to check which paths these tests exercise. If any do, I'll need setup() after all.